Two problems on the column pager. When the app runs in live NC mode, the column with manner id 23505 still opens the traffic-broadcast page. It should go to the page meant for that mode instead. Saving the column order also assumes the "关注" pseudo column always sits first. If it is missing or placed elsewhere, a real column is silently dropped from the save. With fewer than two columns, saving crashes. Column saves need to be reliable whatever the list holds.

In the fragment-building loop, the first check sends every column with manner id "23505" to NewTrafficBroadcastFragment. That means the following else-if, which also tests "23505" with an extra condition, can never be reached. Adding `!App.getInstance().isLiveNC` to the first check lets live NC mode fall through to that second branch. I still need to look at what that branch's extra condition actually tests. It is probably the same flag, but if it isn't, a 23505 column in live NC mode could drop all the way to the default BizListFragment.

In httpSaveColums the loop starts at index 1 on the belief that index 0 is "关注". That belief is fragile. If the list has no pseudo column, or it sits somewhere else, the first real column is lost and "关注" may be sent. I'll take the "关注" column to have id "9999", so I'll loop over every entry and skip only that id. Sending originalTagId in place of the id when it is set stays as it is. The loop can now yield an empty string, for example when the list is empty or holds only "9999", and the unconditional substring(1) would throw on that. So I'll strip the leading comma only when the result is non-empty. Whether the server accepts an empty column string still needs checking. Tests should cover a list with 9999 first, a list without it, a list with 9999 in the middle, and an empty list or one holding only 9999. They should also check that originalTagId takes precedence over the id.